The allowance-records screen has no test for pull-to-refresh. A user who claims today's allowance and then pulls down on the records list expects to see the new total and today's figure. Nothing checks that a pull really reloads the list from the server instead of leaving the first results in place. I want a test in the privilege jobs suite that opens the screen and waits for the initial records. It should then claim today's allowance behind the screen's back, pull the list down the way a finger would, and confirm that the reloaded values appear.

MyAllowanceActivity shows its records inside a SmartRefreshLayout, my_allowance_srl. The suite already checks that the records load (the "¥7.00" figure) and, under PRIV-18, that receiveCash claims today's allowance. No test ties the two together, so a broken refresh listener would go unnoticed. I want a PRIV_19 test that is driven the way a user drives the screen. That means a real touch gesture on the layout, not a call to autoRefresh() or to the listener directly. Calling those would skip the layout's own drag threshold and state machine, and that is exactly what I am trying to cover.

Timing is the awkward part. The screen appears to call autoRefresh itself when it opens, so a load runs once more after the first records show up. If I pull while that refresh is still going, SmartRefreshLayout will probably ignore the gesture, or my claim could race with the in-flight request. So I advance the clock by 1000 and wait until refresh.state returns to RefreshState.None. Only after that do I post receiveCash and pull. The pull then counts only if the list picks up the new data.

For the gesture I'll add a small pull(layout) helper. It obtains MotionEvents with one fixed downTime and dispatches them in order: ACTION_DOWN at y 10, then ACTION_MOVE from 60 to 900 in steps of 60, then ACTION_UP at 900. All events sit at the layout's horizontal centre, and each is recycled after it is dispatched. This needs imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. The travel is long so the drag passes the header's trigger height, though a small Robolectric layout size could still be a problem worth watching.

The test should pin down the result. After the pull, the texts must contain both "¥12.00" and "今日购物津贴： 5.00", reached through the existing until() polling rather than a single check. That shows a user's pull fetched fresh records and fresh daily-allowance text after a claim that happened while the screen was open.